The homework list adapter still talks to the old version of the list-adapter library: it imports the view holder from its old package and calls holder methods whose short names (i, h, b) the newer library no longer offers. Now that the project is moving to the newer library, this adapter no longer compiles. It should build against the new library and behave exactly as before. That means the same flag and star images, the waiting-count badge shown or hidden in the same cases, and a tap on the page label still reaching the item-child click handler.

Today HomeworkAdapter imports BaseViewHolder from com.chad.library.adapter.base. It drives its image, visibility and click updates through three holder calls whose names are unclear. One is i(id, resource), used to set images. For totalFlag it maps 0 to image 0, 1 and 2 to ic_flag_1 and ic_flag_2, and anything of 3 or more to ic_flag_3. In setStarIcons it maps maxStar 1 through 6 onto full, half and empty stars, with a default branch for values below 1 or above 6. The second is h(id, boolean) on txt_wait_num. The third is b(id) on txt_page_label, which registers that view for the adapter's item-child click. In the newer library the holder lives in the viewholder package and none of these methods exist, so the class fails to compile.

The image calls are the easy part. Each i becomes setImageResource with the same id and drawable, so every flag and star mapping stays as it is. That includes passing 0 when totalFlag is 0. It also includes the fact that a negative totalFlag matches no branch and leaves whatever image the recycled row already had. I keep the case order and the default branch of setStarIcons untouched, so 0 still gives three empty stars and 7 or more gives three full ones.

The visibility call needs care. The old h took a "visible" flag: it was called with false when waitNum is 0 and with true otherwise. The new library's setGone takes a "gone" flag, so the boolean has to flip. When nothing is left, the badge is gone and the label reads "√ 已经完成". Otherwise the badge is shown with the count. Copying the old booleans straight across would compile but would show the badge on finished items and hide it on unfinished ones. That inversion is the main thing I need to get right.

The newer library has no addOnClickListener-style helper on the holder, so b has to become an explicit click listener on txt_page_label. Other adapters in this move call setOnItemChildClick from inside an anonymous adapter. Here I reach the adapter through helper.getBindingAdapter(), cast it to BaseQuickAdapter, and forward to its getOnItemChildClickListener() with the view and helper.getBindingAdapterPosition(). This forwards the same adapter, view and position the old registration produced. The catch is that the lookup returns null if no child listener is registered. So I still need to check that every place that builds a HomeworkAdapter sets one, or guard the call. The listener is only attached in the branch where waitNum is not 0, same as before. A recycled row that later finishes keeps its earlier listener, which matches the old behaviour as far as I can tell.

Beyond this file, the rest of the move touches many classes. Every import of the old BaseViewHolder changes, listener interfaces move to the listener package, and the short adapter calls become addFooterView, remove and setNewData. Any other short-named calls left in this file, such as in convert or the CheckBox handling around check_box_ask, still need a look. getBindingAdapterPosition probably needs a recent RecyclerView, so the dependency versions should be checked too.

A test should pin down the behaviour that could silently drift. For totalFlag 0 through 4, the image id set on img_total_flag should match. For maxStar from -1 to 7, the three star drawables should match. For txt_wait_num, the visibility should be gone when allNum equals finishedNum and visible otherwise, with the count text in the second case. Finally, a click on txt_page_label should reach the registered item-child listener with the row's position.